The watchlist screen keeps its own separate quote adapter, so its rows can drift from the main quote list in look and behaviour. I want the watchlist to reuse the shared quote list adapter. That adapter must work with the row view and list view the watchlist screen already uses. Tapping a row should open the quote page. Names, sub-names, high/low labels and price colours should render as they do elsewhere. The open-position badge should count the user's actual order records, capped as today. One row implementation means fixes land in both places.

Today QuoteAdapter is built around ProductItemView for the row. `loadQuotes` takes a LoadingView. Taps on the left, mid and right areas go through `PageRouter.openQuoteDetail`. Sub-names come from `QuoteManager.getSubName`. Label text goes through `TextUtil.format` and `TextUtil.getString`. The percent, sell and buy colours are handed to the view as ints from `ColorTheme.getColor`. The position badge uses `QuoteManager.getPositionCount`. The watchlist fragment, QuoteSelfFragment, holds a QuoteRecyclerView as its list and wants to drop its own `QuoteSelfAdapter` for `stare.QuoteAdapter`. That only works if this adapter speaks the same types and helpers the watchlist side uses.

So I move the holder's `productView` to CorrectSwitch, the custom-drawn row view. I also change `loadQuotes` to accept a QuoteRecyclerView as the view it shows while refreshing. The `setVisibility` toggling in the refresh callback stays as it is. The feature check guarding that branch moves from QuoteManager to `FeatureToggle.isEnabled`. I want to confirm the key it is queried with means the same thing there.

CorrectSwitch's colour setters probably take a colour string and parse it, judging by its use of `Color.parseColor`. So I convert the theme ints with `String.format("#%06X", 0xFFFFFF & color)`. The mask drops the alpha byte. Any theme colour that relies on transparency would come out opaque. I should check that ColorTheme's values are all fully opaque before relying on this. Passing ints and changing CorrectSwitch instead would ripple into every other place that already calls those setters with strings. Converting at the call site is smaller.

The other call sites move to the helpers the rest of the code now uses. Navigation goes through `PageRouter.openQuote`, with the same activity, the two quote ints, 0 and the quote list. Sub-names come from `QuoteManager.getProductName`. Formatted strings like `quote_title_spread2`, `quote_title_high` and `quote_title_low` go through `ResUtils.getString` with a format argument. Plain ones like `quote_type_reference` and `quote_title_enable` go through it without one. I need to confirm that `ResUtils.getString` supports both forms. Otherwise the high/low labels would show raw placeholders.

For the badge, I count the order records with `OrderRepository.getRecords(id, 0).size()` rather than asking QuoteManager for a count. The meaning of the second argument 0 is something I should verify. It probably selects open positions, and if it selects anything broader the badge would overcount. The existing clamp `number > 99 ? 99 : number` stays, so large counts still display as 99. An empty list gives "0". The fragment side also needs its subscription calls and event type adjusted, and ProductManager gains a sort for the watchlist's sort button. Those live in other files.

A test should bind a quote and check three things. First, the colour strings are a `#` followed by six uppercase hex digits matching the theme colour without alpha. Second, the badge reads "99" when there are more than 99 records and the true count otherwise. Third, the high/low labels contain the formatted value. Tapping the left area, and the mid and right areas in mode 0, should open the quote page with the quote's ids. When refreshing is on and the toggle is enabled, the loading view should become visible and the empty layout gone.